The pre-draw episode thumbnail loader is hard to read and produces unchecked and raw-type compiler warnings. It copies fields into local variables for no reason and wraps the Glide request in nested casts. I want the method cleaned up into a plain, typed request chain that does exactly what it does today: same sizing, centre crop, placeholder, error image and fallback when the URL is bad.

In `onPreDraw` the code copies `adapter`, `holder` and `url` into same-named locals that only shadow the fields. It then builds the Glide request through raw `RequestBuilder` casts around `placeholder(...)` and `error(...)`, plus a `RequestOptions` cast around `override(targetWidth, targetHeight)`. None of this changes behaviour. `placeholder` and `error` already return the typed builder, so the chain can read fluently. That holds if the project's Glide version has `override` returning `RequestOptions` directly, which still needs a look before I drop that cast. Without the casts, the `RequestBuilder` import is unused and goes too. I'm simplifying in place rather than moving the load into a helper on the adapter or holder. That keeps the guard, the self-removal of the listener and the try/catch exactly where they are.

Edge cases stay as they are. A view with width or height of zero is skipped and, as the comment says, never retried. A null `url` still throws on `trim()` and lands in the existing catch. Tests should pin down that a sized view gets a request with the view's dimensions as override, a centre-crop transform, and `episode_error_bg` as both placeholder and error drawable. A zero-sized view should start no request. A null URL should not crash.